Turning on the density option to cull animals currently makes every eligible mob cullable, not just animals. An iron golem guarding a village gets swept along with cows. With cullAnimals enabled, only animals should be added to the cull set; other persistent-type mobs like golems should be left alone.

In DespawnEligibility the final check returns true when mob.m_6785_(distanceToPlayerSq) holds or when config.density.cullAnimals is set. That second operand applies to any mob that reaches this point, so the flag acts as "cull everything that would not normally despawn", despite its name. An iron golem survives the earlier exclusions and is then culled once the flag is on. The fix is to require the mob to be an Animal for the flag to apply, keeping the natural-despawn operand unchanged. I prefer this over adding a golem-specific exclusion, because the flag's meaning is about animals and any other non-animal mob would hit the same bug.

The villager in the existing test is still expected to be culled with the flag on. Villager is not an Animal, so probably its cull comes from another route. That still needs a look when I run the test. In the sweeper test I add an iron golem beside the villager, cow and zombie, and assert that it is not removed after the cullAnimals sweep. The expected count of 2 stays.